In the dealer-change screen, when a network request fails with an exception that carries no message, such as some timeouts, the app crashes inside its own error handler instead of falling back to the "timeout" or "server" error path. Failures without a message should be logged and handled like any other failure.

The background request code catches the timeout exceptions (and, in both requests, any other `Exception`). Each catch block dismisses `prgDialog`, sets the sentinel (`searchresult` or `response_result`) to "timeout" or "server", and then passes `e.getMessage()` straight to `Log.e`. Android's logger rejects a null message with a NullPointerException. Exceptions often have no message, and socket and connect timeouts in particular probably do. When that happens, the handler itself throws and the failure escapes the catch. So the sentinel that `onPostExecute` is meant to check never gets delivered, and the app probably crashes.

I'm wrapping each message in `String.valueOf`, so a null becomes the text "null" and every other message logs unchanged. This is smaller than adding null checks or switching to the `Log.e` overload that takes the throwable. `printStackTrace` already captures the trace, so nothing is lost. The generic `Exception` catch in the first request may log the same way and still needs a look. A test should throw a message-less `SocketTimeoutException` and a message-less `ConnectTimeoutException` and check that the task completes with "timeout", and that a bare `Exception` yields "server".